Robolectric tests that share a JVM leak into each other. When one test ends, the app's static state survives: Retrofit requests can still be running and later post their answers to the main looper, where they run against an earlier test's screens, sometimes while the next test's application is being set up. Screens from earlier tests also stay registered on the default EventBus. ButterKnife's static click guard can be left switched off, so the next test's clicks are silently swallowed. Each test should start clean, whatever the tests before it left behind, so that results do not depend on test order.

Today TestBackend.reset() starts the local server on first use, empties the data folder, records how many requests have been seen, and points PREF_KEY_HTTP_ADDRESS at the server. It never touches the app's statics, and those outlive a test in a Robolectric JVM. DataEngine keeps a static Retrofit. Its OkHttp dispatcher may still be running calls from the previous test, and when those finish, the callback executor posts the answers to the main looper through its handler. The next test idles that looper and runs callbacks meant for screens that are already gone. The tearDown in the new MainActivityTest already notes that LePinPrestener's callbacks cannot take an answer once their screen is gone. EventBus.getDefault() is also static, so activities and fragments that never unregistered are still subscribed, and main-thread deliveries from the old bus can still be pending.

I want one cleanup step that both reset() and a per-test hook can call. It checks whether DataEngine's retrofit field has been created yet. If it has, it waits up to 5 seconds, polling every 10 ms, until the dispatcher reports zero running and zero queued calls. Only then does it drop everything pending on the callback executor's handler with removeCallbacksAndMessages(null). Waiting first matters: if I cleared the handler while a call was still in flight, its answer would be posted after the clear and the leak would come back. Last, it nulls EventBus's defaultInstance so the next getDefault() builds a new bus. I am not unregistering each leftover subscriber, because I have no list of them, and replacing the bus also discards its pending deliveries.

Reflection is the only route. retrofit is a private static of DataEngine, the executor's handler field is private, and EventBus has no public reset. I also want a quiet() check exposed for tests. It returns true when no request is under way, or when Retrofit has not been created yet, so tests can wait for the network before asserting. Casting callFactory() to OkHttpClient assumes the app builds Retrofit with a plain OkHttpClient. That needs a check in DataEngine.

Calling this from reset() alone is not enough. Robolectric runs the main looper while it sets up each test's application, before @Before runs, so a late answer can fire in that gap. That calls for a TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls the cleanup. Robolectric loads that plugin outside the sandbox class loader, so it has to reach TestBackend through the thread's context class loader rather than link to it directly. It also has to be listed in META-INF/services.

Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on with a posted runnable. If an earlier test ends, or its looper is cleared, before that runnable runs, the flag stays false and the next test's performClick does nothing. Clearing the handler could make this more likely, so reset() should force the flag back to true by reflection.

Tests should pin down that tests pass regardless of order. The new MainActivityTest and AboutActivityTest are good candidates: both send requests and click through several views. It is also worth checking that a late answer no longer reaches a destroyed screen. The now-unused ShadowLooper import can go.